The permission helper, the camera fragment and the activities refer to the support library through short one-letter names such as android.support.v4.a.g, e(), c() and l(). These don't match the documented support-library API, so the code is hard to read, hard to maintain, and fragile against the real library. The permission tests also look up the helper in the platform fragment manager rather than the support one. Every class should use the support library's public, documented names, with the permission and camera behaviour left unchanged.

PermissionHelper extends android.support.v4.a.g and takes an android.support.v4.a.h. It finds or adds itself with e().a(tag) and e().a().a(helper, tag).b(). It reaches its host through c() and delivers a pending answer from an override of l(). Judging from how they are used, these look like Fragment, FragmentActivity, getSupportFragmentManager, findFragmentByTag, beginTransaction/add/commit, getActivity and onResume. What these single letters mean is unclear, which is the whole problem: nobody can check the code against the documented API.

My plan is to rename each one to its public name and leave the logic alone. The find-or-add pattern in create stays. hasAll still calls checkSelfPermission through the host activity. onRequestPermissionsResult still stores the denied list and calls onResume directly when the fragment is resumed, so the early exit on a null denied list works the same. The empty-results case, where a request was interrupted and everything counts as denied, stays too.

The same renaming is needed in CameraFragment (setRetainInstance, startActivity, onResume/onPause), MainActivity (its CameraFragment lookup and FragmentTransaction) and BugActivity, because they share these base types. The test host currently calls getFragmentManager() to find "PermissionHelper". The helper is added through the support manager, so that lookup should go through getSupportFragmentManager(). A test should pin down the paused-then-resumed path: after pause, feeding results to the helper and resuming delivers exactly one callback, granted or denied to match the results.